In route guidance, the new road-name display misbehaves on changes. When compact mode changes, the road name reappears even if it was hidden. When the configuration changes, a fresh sub-view is built but the old one is never cleaned up. Both should be fixed.

The compact-mode handler calls setCompactMode on the sub-view and then always calls show with currentShowData. The comment above it says the intent is to show the item again so its layout follows the new mode. But show runs whether or not the road name was visible before, so a hidden road name pops back up. The fix is to redo the show only when isRoadNameShown() is true. Hiding the view or skipping setCompactMode would be wrong, because the mode should still change while the view stays hidden. A test should toggle compact mode while the road name is hidden and check that it stays hidden. It should also check that a visible one is shown again in the new layout.

On a configuration change, createSubView builds a new sub-view and replaces s while the old one is still alive. Whatever that old view registered or holds probably leaks or keeps reacting. So I call s?.onDestroy() before creating the new one. The safe call covers the case where no sub-view exists yet. A test should check that onDestroy runs once on the old sub-view after a configuration change.